The home index request, like its sibling paged requests, still builds its parse type from an unclear `com.a.a.j` class and reads the user type through `App.getUser()`. It should declare its response type with fastjson's `TypeReference` and read the user type the same way as the other requests, so everything compiles and parses together.

Today `HomeIndexRequest.getSubPojoType()` returns an anonymous `j<HomeIndexEntity>`. `j` is an unclear class name, and across the request package the same hook returns either that or `com.json.reflect.TypeToken`. I want one JSON library, so this override should return an anonymous `TypeReference<HomeIndexEntity>` subclass. The trailing braces are what capture the generic argument, so I keep the anonymous-subclass form and do not use a plain instance. `PagedRequest` probably declares this abstract method. Its return type and the code that consumes it still need a look so they take a fastjson `TypeReference`. The raw return type can stay as it is.

The user type parameter moves from `getUser().getType()` to `getUserInfo().getType()`, the same call the sibling requests move to. I still need to check that `App` exposes `getUserInfo()` and what it returns when no one is logged in. A test should parse a sample index response into a populated `HomeIndexEntity` and check that `userType` carries the logged-in user's type.